The trending meals section and the tap-to-open recipe detail that use TheMealDB do not work end to end. The repository's callbacks declare no result or error methods, so the trending list never fills and tapping a meal never opens its recipe. Loaded meals should appear in the list, failures should show an error message, and tapping a meal should open its detail. The API base address should also come from app resources rather than a fixed value.

Right now `TrendingMealsRepository.Callback` and `MealDetailCallback` are empty interfaces. The bridge classes `TrendingMealsCallback` and `MealDetailCallback` implement them but have nothing to override, so the repository cannot hand them meals or errors. `loadMealDetail` also takes a `MealDetailLoadCallback` imported from a separate `bridge` package rather than the repository's own detail interface. I will give `Callback` an `onChange(List<MealDbMeal>)` and an `onError(String)`, give `MealDetailCallback` an `onChange(MealDbMeal)` and an `onError(String)`, drop the stray import, and make `loadMealDetail` accept `MealDetailCallback`. A static `fetchMeal(repository, id, callback)` lets callers start a lookup with a single call. The bridge classes then fill in the work: they refresh the adapter or show `trendingErrorText`, and they start `RecipeDetailActivity` or show a toast. Each one returns early if the activity is destroyed (or finishing, for detail), because results arrive after the background `exec` work finishes.

For the base URL, the constructor will take a `Context` and read `R.string.themealdb_base_url`, passed through `RetrofitClient.forBaseUrl`. So every place that calls the no-argument constructor has to be updated, and the string resource has to exist. The `BASE` constant stays for now but the constructor no longer reads it, so it probably needs a look. A test should check that `loadMealDetail` gives only the first match to `onChange`. It should also check that a non-2xx status, an empty body, an empty list and a network failure each reach `onError` with "Recipe not found.".